Tapping the amount-in-words action on the buy-currency order screen with an amount larger than an int can hold, such as 12345678901, crashes the app. Such input should show no dialog and leave the screen usable, so that a typo cannot kill the order flow.

The action branch first checks that `edtAmount` passes `TaskEditText.validateEditText` and is not empty. It then hands the text to `Integer.parseInt` and passes the result to `ArabicLiteralNumberParser.literalValueOf` for the "المبلغ" dialog. The comment above the check says the length test only guards against an empty field. `parseInt` accepts digits only up to 2147483647, and the validator probably does not enforce that bound. So a long amount throws `NumberFormatException`, nothing catches it, and the click crashes.

I'll wrap just the parse-and-convert call in a try/catch for `NumberFormatException`, and on failure `break` out of the case instead of showing the dialog. Parsing as a long would mean changing what `literalValueOf` accepts, and that still needs a look, so I'm keeping the fix local. The catch should not run into the `showOkDialog`/`return` path. Whatever runs after the switch on `break` still needs checking so it does nothing surprising. The test should enter 12345678901, click `btnAction`, and assert that the latest dialog is unchanged.